The offline address search on the search screen only ever runs the plain offline lookup. It ignores the address table that may already exist in the main database and gives no sign that a search is running. Results appear in whatever order the query returns. I want the search to use that address table when it is already there and to fall back to the plain search otherwise. A progress indicator should show while it works, and results should be listed nearest-first from the last known location, so the closest address is on top.

Today the search task's doInBackground just returns searchOfflineAddresses(). onPostExecute wraps the SparseArray in an AddressSearchAdapter through its row-based constructor, passing the query and statsTracker. Nothing happens before execution, so the hint stays up and no progress is shown. I am dropping that row-based AddressSearchAdapter constructor, so this call site has to move anyway. I want it to move to the adapters that already handle these row shapes: SearchAddressOwnTableAdapter for rows from the own address table and SearchByAddressAdapter for the plain offline rows. I still need to confirm that both accept a SparseArray in the shape that sortByDistance returns.

In doInBackground I open an AddressVirtualTable on activity.mainDbFileName. I query it through searchVirtualTable only if isTableExistsWithoutCreating() says it is there. I use the non-creating check on purpose, so a search never builds the table as a side effect. Otherwise I run the old offline search. I close the table on both paths because it is opened either way. In onPostExecute I tell the two result kinds apart by whether element 0 carries "msa_address". This relies on every row in one result set coming from the same source, which holds because only one search runs per task. Both branches pass the rows through MapHelper.sortByDistance with statsTracker.getLastLocation(). I still need to check how that behaves when there is no fix yet, because a null location must not crash the list.

onPreExecute hides hintView, with a null guard, and shows progressBar. The post-execute path still needs a look to make sure the bar is hidden again on both the results and empty branches. A test should run an offline search on the search screen and check three things: results from the address table use the own-table adapter, plain offline rows use the other adapter, and the listed order goes from nearest to farthest from the last location.